When DMG styling is turned on, the build logs that it is adding a .DS_Store, but the image ends up with no Finder styling. There is no window layout, no icon positions and no background image. DMGs built with default or custom styling should open in Finder with the configured layout.

In MacBundler, once the styling mode is not NONE and DsStoreWriter.shouldWrite agrees (no top-level .DS_Store comes from the media files), the code only logs the verbose "Adding .DS_Store" message. Nothing is handed to the DmgArchive, so the image is written without styling. DsStoreWriter can now build the .DS_Store from the settings, the top-level files (for icon locations) and an optional background image. DmgArchive can now also hold a DsStoreWriter. I have to create the writer here and attach it with setDsStore.

The background image only applies in CUSTOM mode and only when isUseBackgroundImage is set. In DEFAULT mode I pass null, and the writer falls back to default bundle positions. The path is resolved with BundleLocator.resolveFile against the project config, so relative paths work. A missing file probably still needs checking. Tests should cover three cases: NONE leaves no .DS_Store; DEFAULT gives a .DS_Store with no .background folder; CUSTOM with an image places it under .background and the configured icon positions are applied.